In OrderTemplateDTO.toTemplateDTO, the conversion of the order's Excel settings goes through a redundant local copy of the excelInfo field. It adds noise to a simple mapping. Simplify it to read the field directly, with identical conversion behaviour, including null handling.

Right now toTemplateDTO copies this.excelInfo into a local OrderExcelInfo variable. It null-checks that local and, when present, builds a new ExcelInfo from its sheet index, header row, data start row and size-in-column flag. Otherwise excelInfo stays null. The local adds nothing: it only aliases a field of this same object, read once at the start of a short method. The alias reads like a defensive snapshot, which is probably misleading. Referring to this.excelInfo directly makes the mapping plainer.

The class is final, but I'm only reasoning from this method. I can't confirm there are no concurrent writers to the field, and I'll keep that in mind rather than claim it. The null branch and the argument order passed to the ExcelInfo constructor stay exactly as they are. Nothing else in the file needs to change. A test should pin both outcomes. With excelInfo present, all four values must carry over in order. With excelInfo null, the resulting template's Excel info must be null.